The card popup's mic and video toggles start their server requests through a coroutine launcher imported from a gRPC ALTS internal package. It is called with null context, null start option and a trailing default mask of 3. Several other places in the app launch coroutines through similar odd entry points. The toggles should launch their requests through the standard kotlinx coroutines builder, with an explicit empty context and default start. The requests should still run in the view model's scope and report their results to the same callbacks. That removes the reliance on an unrelated library's internals and makes the launch behaviour readable.

In the check listener, the mic and video cases act only when the button is pressed. For video the user id comes from `selectMoreCardPopup.user`. Each case builds a `SelectMoreCardPopup$initListener$...` callback and calls `BuildersKt.launch$default`, imported from `io.grpc.alts.internal`. It passes the view model scope, two nulls, the `siteMic`/`siteVideo` suspend block and the mask 3. That mask is what tells the default-argument helper to fill in context and start. So the behaviour depends on a helper that lives in an unrelated package and takes a bitmask parameter, which is hard to read and easy to get wrong.

I'll switch the import to `kotlinx.coroutines.BuildersKt` and call `launch` with the four explicit arguments: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. Those are exactly the values the mask 3 was standing in for, so the scope, the start timing and the lifetime stay the same. I could instead keep calling a `launch$default`-style helper, but that keeps the bitmask convention, which is the confusing part. The same substitution is needed in the other launch sites that use `BuildersKt` or `d0_2.u` from that package. Where a caller stores the returned `Job` for later cancellation, such as a search job or an inspect job, the returned value has to stay a `Job`. The `launch` call does return one.

It needs checking that nothing else in the project still imports these helpers from `io.grpc.alts.internal`. A test should pin down that toggling mic or video while the button is pressed starts exactly one request with the right user id and checked state. It should also check that the callback gets the result, and that a toggle that is not pressed starts no request.